On a Wi-Fi-only tablet, with no mobile radio, opening the ranking screen breaks because the network check assumes a mobile network is always there. Those users should be able to read the leaderboard over Wi-Fi like anyone else. They should see the full ranking list and their own place in it. A regression test should reproduce that device setup and confirm the rank layer opens with the correct data.

Today `isHaveNet` in `LaunchAndriod` calls `getNetworkInfo` for `TYPE_WIFI` and for `TYPE_MOBILE`, then calls `isConnectedOrConnecting()` on each result with no check. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. The call therefore throws even when Wi-Fi is up, and the ranking fetch never gets to ask the server. I will keep both `NetworkInfo` results in locals and treat a null as "not connected". I prefer that to catching the exception around the whole method, because a catch would hide a real Wi-Fi connection and report no network. With the null checks, a missing Wi-Fi entry is handled the same way as a missing mobile one.

The same class has a related device problem. `Log.i` is handed the IMSI and IMEI straight from `TelephonyManager`, and either can be null. On a real device a null message throws. I will prefix both with an empty string so that null logs as text. A separate launch test shadows `Log` to throw on null and checks that `mainScene` still reaches its view.

For this ranking test I will save a player state and set the device to networked. Then I use the `ConnectivityManager` shadow to set `TYPE_MOBILE` to null and `TYPE_WIFI` to a connected `ShadowNetworkInfo`. After launching, I press key 20 then 23 and advance two frames. The test should pin that `curLayer` is `LAYER_RANK` and that `Var.Ranks` has 11 entries. It should also check that entry 4 is `IMEI + ":6000"` and that `Var.myRank` is "4", which shows the data really came over Wi-Fi.